Saving parameters duplicates the file's contents. Each save keeps every original line, parameter lines included, then appends a new organized block, so files grow on every save and hold stale values. Saving should write each parameter once, and saving twice should leave the file unchanged.

Right now saveParametersToFile reads the whole original file into originalLines so the writer can truncate the same path. It then writes those lines back, followed by the organized-by-category block. Every parameter line is therefore kept with its old value, and the new block repeats it with the current value. A second save also keeps the previous "# Organized Parameters by Category" section, so these sections pile up. Which value wins depends on whichever loader reads the file later, probably the last one. I'd rather not lean on that.

My fix is to filter while reading. I stop at the organized-section header, because everything after it is regenerated. I also skip any line whose first comma-separated field, trimmed, is a key in parameters. Comments and unrelated lines still survive. One edge case is a line without a comma: split still gives the whole line as the key, which is fine. The test should check that the header ends up first for a file made only of parameters, that MainFlow appears exactly once with the edited value, and that a second save produces identical lines.